The mail view form is out of step with the rest of the UI after the shared window, event, text-block and mail-record members were renamed. Sibling screens such as the mail list already use the new names (leftBorder, topBorder, titleLabel, menuButton, getWidth/getHeight, getHeight2/getWidth2), but this form still uses the old ones, so it no longer builds. The form should build against the current names and behave exactly as before: same scroll-pane layout and insets, kind-32 events swallowed, the menu key opening the mail action menu in mode 3, and the same five coloured lines for sender, subject, body, send time and expiry.

Right now the constructor lays out the scroll pane from the window chrome. It reads the side image width for the left padding and the top image height plus the title bar height for the top padding. It sizes the pane by taking away the side image twice from the width, and the top image twice, the title bar and the bottom bar from the height. It then insets the content list by half of the pane's bottom-left corner image. handleEvent reads event.kind and event.code and compares the code with FrameWindow.menuKey. The mail display builds five TextBlocks with setContent, setWrap and setAutoSize, colours the sender line through secondaryColor, and reads mail.sender, title, content, sendTime and expireDays.

None of those names match the shared classes any more. The mail list screen already uses leftBorder.getWidth(), topBorder.getHeight(), titleLabel.getHeight2(), menuButton.getHeight2(), the panel's getWidth2/getHeight2, and getWidth/getHeight on the corner image. This form has to use the same vocabulary. I map the chrome one to one: sideImage becomes leftBorder, topImage becomes topBorder, titleBar becomes titleLabel, and bottomBar becomes menuButton. On the pane itself, getHeight/getWidth become getHeight2/getWidth2, matching how the sibling screen measures its panel. The arithmetic stays as it is: the `<< 1` doubling, the `>> 1` halving for centerX and centerY, and viewHeight and textWidth taking away the full corner size. The comments above that arithmetic still describe it correctly.

For events, the kind field is now type and the key code travels in x. The menu key constant is now FrameWindow.KEY_LEFT_SOFT. The kind-32 early return and the MailActionMenu(this, (byte) 3) call stay the same. I still need to check that KEY_LEFT_SOFT has the value menuKey had. If it doesn't, the soft key that opens the action menu changes without any warning.

On TextBlock, setContent becomes setTextAligned with the same three arguments. The old pair of setWrap(true) and setAutoSize(true) collapses into one setFitText(true) call. I need to confirm that setFitText really does both, wrapping to textWidth and growing to fit, or long mail bodies will clip. The sender line's secondaryColor maps to textColor3. The other lines keep using textColor. I keep that difference rather than "fixing" it, because the intent here is no change in behaviour. The inline meta markup strings, with their colours, small font size and Chinese labels, stay the same.

The mail record's fields now have generic names: recordName, recordValue, recordExtra, recordTag and recordLevel. Why they are named this way is unclear. I map them in order: sender to recordName, title to recordValue, content to recordExtra, send time to recordTag, and expiry days to recordLevel. This mapping is the riskiest part, because a swap would still compile and would only show the wrong text under the wrong label. I'll check it against where the mail list fills these fields.

I considered keeping the old names as deprecated aliases on FrameWindow, TextBlock and the mail record so this file would need no edits. I chose not to, because the other screens have already moved over, and aliases would leave two names for every member. For tests, I'd check three things. First, the scroll-pane position, size, centerX/centerY, viewHeight and textWidth should match the earlier values for a given window size. Second, an event with type 32 should return true without reaching the base handler, and the left soft key should open MailActionMenu in mode 3. Third, a mail with distinct values in each field should show each value after its matching label, with the sender line's secondary colour intact.